Route searches on the map screen are always saved to the route history, even when the user has switched history off in the settings. The history setting should be respected: if history is disabled, a computed route should still be shown but not stored. This keeps the app's behaviour in line with the user's privacy choice.

In MapActivity, once the itineraries come back non-empty and the screen was not opened from an existing history entry, a RouteHistory is built with the start place, end place and itineraries, and fireBaseSave() is called on it unconditionally. The settings screen already offers a history toggle, probably read through SettingsHelper.isHistoryEnabled(), but this code path never consults it. I only want to guard the save itself. mRouteHistory is still built and assigned, so the rest of the screen and the debug log behave as before. Skipping the whole block would change how mRouteHistory is used later in the activity, and I'd rather not risk that. The search screen has the same gap for place history, so the same check goes around PlaceHistorySaveTask there.

The test should turn history off, open a route from a position to a stop, and wait for the result to display. It should then load RouteHistory and assert that the count has not grown past the entry saved earlier with history on.